When the Bluetooth scale disconnects or its stream reaches end of input, the read loop in BtScaleHelper2 keeps spinning forever. It swallows the failure and retries instead of stopping. The reading thread should end cleanly when the connection is gone. Bad data should still be skipped without stopping the loop.

The loop reads from the input stream into buf, builds a String from the bytes read, then reverses and parses it to post a weight on BlueToothFactory.readWeight. Any Exception is caught and ignored, and the comment says it continues reading. That is right for a parse failure on a garbled frame. It is wrong when the socket drops. read then throws an IOException, or returns -1 at end of stream. With -1, String(buf, 0, -1) throws, and that is swallowed too. Either way the thread busy-loops on a dead stream.

I'll return from the loop when read gives -1. I'll also add an IOException catch before the general Exception catch, and it returns as well. Parse errors like NumberFormatException still land in the Exception catch and the loop continues. I'll narrow that comment to say only parse errors are ignored. I chose this over dropping the catch-all because junk frames must not kill reading. The caller may need to notice the thread ended and reconnect, and that still needs a look. A test should pin down that the loop exits on -1 and on IOException, and that it keeps reading after an unparsable frame.